The reverse-geocoding test asserts both the found-place label and the no-place case, which duplicates the found-place coverage that SosTest already provides. It should keep only the no-place case, so that each behaviour is pinned in exactly one test.

Right now GeocodeUtilsTest has a single test, namesTheNearestPlaceAndNothingFarFromAnyPlace, that runs against the local servers and checks two things. It checks that a point near Market Street returns "Market Street, San Francisco, California", and that a point at 0.0, -160.0 returns null. The header comment also calls the whole class "reverse geocoding over HTTPS". SosTest is said to cover the found-place label, so this file should own only the empty case. If both tests assert the exact string, a change to the server fixture or to the label format means fixing it in two places.

I'll rename the test to aPositionFarFromAnyPlaceHasNoLabel and keep only the assertNull on the far-away position. I'll drop the now-unused assertEquals import and rewrite the class comment to say this file covers the no-place case and that SosTest has the found place. The server setup and teardown stay untouched. I should still confirm that SosTest really asserts the same label before removing this assertion.